A presenter that has been cancelled, or whose earlier stream has completed or errored, never receives results again when it is given a new source. Presenters should be reusable: each new subscription should deliver its items and terminal events normally, whatever happened to previous ones.

RxPresenter is itself an rx.Subscriber, and both places that wire up a source call subscribe(this). In RxJava 1 the subscription returned there shares the presenter's own subscription list. When cancelSubscription unsubscribes it, or the stream terminates and the safe wrapper unsubscribes, the presenter itself becomes unsubscribed permanently. Any later subscribe(this) then attaches an already-dead subscriber, so nothing arrives. The fix is to subscribe a fresh wrapper each time with rx.observers.Subscribers.from(this), which forwards onNext, onError and onCompleted to the presenter while owning its own lifecycle. Recreating the presenter would also work, but it pushes the burden onto callers.

One thing I need to check is whether any subclass overrides onStart or relies on request/backpressure on the presenter, since the wrapper probably does not forward those. I also need to look for other subscribe(this) calls elsewhere. A test should cancel, or let a stream complete, then resubscribe and assert that new items still reach onNext.